Three activities, QrcodeActivity, QuJianRecordQrcodeActivity and MainActivity, each carry their own copy of the same SDK-version branch for registering their broadcast receiver in onResume. Receivers should be registered one consistent way, so that the API 33 export rule cannot drift between screens.

Right now QrcodeActivity's onResume checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it registers myReceiverd with Context.RECEIVER_NOT_EXPORTED. If not, it uses the plain two-argument registerReceiver. QuJianRecordQrcodeActivity and MainActivity each hold the same block with slightly different comments. All three extend BaseActivity, so that is the natural home for the branch. I'll give BaseActivity a protected registerAppReceiver(receiver, filter) that does exactly what the current code does, and keep the explanatory comment there once. A static utility would work too, but it would need a Context passed in. The base-class method reads more cleanly at the call sites.

In each activity, onResume then makes a single call, and the Build import goes unused and can be dropped. Context is still used in this file and the others, probably, so I'll leave that import alone. Unregistering in onPause doesn't change. A test should confirm that on API 33 and up the receiver is registered not exported, and on lower APIs with the two-argument call.